HomeFragment2 queues its JSON array requests through HTTP library types with opaque names (c.b.b.q.b_2, a_2, c.b.b.w.h_2). That makes the request helper hard to read and maintain. It should use the standard Volley request and listener types, as the other screens are being moved to, with no change in behaviour.

Today the `request(url, listener, errorListener)` method takes a `b_2` and an `a_2`. It builds a `c.b.b.w.h_2` with method 0 and a null body, then hands it to `AppController.getInstance().addToRequestQueue`. Going by ShowComment, where these same names map onto `Response.Listener`, `Response.ErrorListener` and `JsonArrayRequest`, they appear to be Volley's listener and JSON array request types under unclear names. I want the readable Volley API used directly: the parameter types become `Response.Listener` and `Response.ErrorListener`, and the request becomes a `JsonArrayRequest` with the same arguments.

The `h_2` import from `c.d.d.p` is a different package and stays. ContentFragment and ContentFragment2 get the identical swap. Callers of `request` pass listener objects, and those probably need their types and overridden method names (`onResponse`, `onErrorResponse`) updated, so I still need to check each one. The signature keeps the raw `Response.Listener`, which matches the old untyped parameter. A test should confirm that a GET to the given URL still delivers the JSON array to the listener and failures to the error listener.